Two test classes each carry their own helper for waiting until an activity starts the next one, and they differ: one peeks at the started intent, the other consumes it. Tests should share a single helper with one agreed behaviour, so new tests cannot pick inconsistent semantics.

Right now LaunchTest has a package-private static awaitNextActivity that polls with shadowOf(activity).peekNextStartedActivity(). SplashRoutesTest has a private next(Activity) that does the same polling through await, but with getNextStartedActivity(). Both extend AppTest, which already owns await and idle, so that base class is the natural home. I will add one protected static awaitNextActivity there and delete both copies. SplashRoutesTest's assertViewer, assertWebPage and the four assertMain call sites switch to the shared name. LaunchTest then no longer needs its Activity and shadowOf imports.

I am choosing the consuming getNextStartedActivity rather than peek. Repeated waits on the same activity then see successive starts instead of the same intent again, which matches how the splash routes already behave. The catch is that any LaunchTest caller that relied on peek leaving the intent queued, for example by checking it a second time, would now see nothing. Callers that reference LaunchTest.awaitNextActivity from elsewhere probably still resolve through inheritance, but both points need a look. The existing SplashRoutesTest assertions on component class, action, data string and the "url" extra already pin down the behaviour.